The `status` getter on `TrackingEntity` uses local names that make it hard to follow. `trackingList` actually holds status names, and `indexS` holds the worst index. Readers have to decode the logic to see how the overall status is picked. The names should say what they hold, and behaviour should stay exactly the same.

The getter builds a list of the NORMAL, MEDIUM and HIGH enum names. It maps each of the four sub-statuses (generalStatus, hdlStatus, ldlStatus, triStatus) to its position in that list. It takes the maximum with a fallback of 0, then picks the color triple with `when` on that maximum. The logic is fine. The names are the problem: `trackingList` suggests tracking entries rather than an ordered list of severity names, and `indexS` hides that it is the worst-case index. The comment above already talks about "the worst of the four individual statuses," so I'm renaming them to `statusNames` and `worstIndex` to match it.

I'm only renaming, not restructuring. Comparing enum ordinals directly would be tidier, but it would change behaviour if the enum has other constants or a different order, which I'd still need to check. It also goes beyond this cleanup. Both names are local to the getter, so nothing else changes. Existing tests on `status` should keep passing as they are, for example general MEDIUM with hdl HIGH giving HIGH.